StorageUtils, like several other classes, calls its null and equality checks through an unclear helper named f2.Intrinsics, using single-letter methods (e, g, i). Readers can't tell what each call checks. These calls should go to the standard Kotlin runtime intrinsics with descriptive method names, and the behaviour should stay the same.

StorageUtils imports f2.Intrinsics and uses three of its methods. In the cache-directory logic, e compares "mounted" with Environment.getExternalStorageState(). Before the externalCacheDir path is used, g asserts that it is non-null. In the bitmap colour-filter method, i checks resultBitmap and passes the label "resultBitmap". Read next to the other classes being converted, these map onto kotlin.jvm.internal.Intrinsics. e becomes areEqual, g becomes checkNotNull, and i becomes checkNotNullExpressionValue. I am switching to the real runtime class instead of renaming methods on f2.Intrinsics. That way every file shares one well-known API, and the project stops depending on several helper classes that do the same thing: f2.c0_2, runtime.RuntimeChecks and runtime.Intrinsics.

The branches must not change. The internal-storage fallback is still taken only when the state is not "mounted" and the storage is removable. The expression-value label text stays "resultBitmap". The other converted files follow the same mapping, along with j → checkNotNullParameter and t → throwUninitializedPropertyAccessException. I still need to check that the Kotlin stdlib is on the classpath and whether any callers of f2.Intrinsics remain. A test should cover three things: the mounted and unmounted-removable cache paths, and a null external cache dir still throwing.